The drug-store browsing test walks the workbench store from the home list through the category tree, search history and product detail, and ends once the product is favourited. Comments on a product are never exercised. Nothing checks that a user can like a comment, take the like back, or reply to it from the product detail page. These are user-facing interactions with server state behind them, and a regression there would go unnoticed. The browse scenario should carry on into the comments tab and confirm that liking, unliking and replying all behave and persist correctly.

Right now the browse test in MedStoreBrowseTest finishes the product-detail part by clicking ll_collection and checking that the fake clinic server holds exactly one store_collection record for the goods. The detail screen also has a comments tab, and nothing covers it. I want the same scenario to go on into comments, because the like toggle and the reply popup both touch server state and UI state together. That is the kind of coupling that breaks quietly.

My plan is to seed a store_comment on the fake server for the same goods, including content, userName, star and createTime, and keep the returned map so I can inspect it later. Then I reopen the detail screen so the comment gets loaded. I reach the comments tab through the liveSlidingTab's first child container and click its second tab. I could write a local row-lookup helper, but MedStoreOrderMineTest already has a static row(recycler, position, id). Reusing it keeps the lookup consistent across the store tests, so I import it. That helper probably needs to be public static, and I still need to check that.

The toggle has specific edge cases. The first click on tv_like should show the "点赞成功！" toast and change the label to "1". The second click should change the label back to "有用", not to "0". On the server side, the likers list on the seeded comment should end up empty. That only works if the fake server's like handler writes a likers list into the stored map itself. I need to confirm that, or add it, in the server fake. For the reply, img_comment opens a popup window, not a dialog. I get it through shadowOf on the application's latest popup window, type into circleEt, and press sendIv.

The test should fix two things about the reply. The new comment with content "谢谢分享" must carry a parentId equal to the seeded comment's id; I compare these as longs, because the stored numeric types can differ. The first row's rv_reply must also turn VISIBLE, which shows the list refreshed with the nested reply. The settle delays should follow the existing 300ms convention, with a little longer after sending. I also update the class doc comment so it mentions comments being liked and replied to.